Several RTA test classes each repeat the same few lines. They wait for the verification popup to appear, check the number shown in its bankAccTxt field, and click its OK button. This copy-pasting is noisy and easy to get wrong. The wait and the check should live in one shared place in AppRun, so each test states only what it expects.

Today every RTA test that reaches verification builds a one-element PopupWindow array. It passes AppRun.waitFor a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() into the array and checks isShowing(), then reads the content view. In this permit test I only click okButton, with no number assertion. The festival, transfer and learner tests also assert that bankAccTxt ends with a licence or registration number. The same lambda is copied everywhere.

I'll add two helpers to AppRun. shownPopup(what) waits for the latest popup to exist and be showing, then returns it. verifiedAgainst(number) uses it, asserts the bankAccTxt suffix and presses OK. The permit test has no number to check, so it should call shownPopup and click OK itself rather than force an assertion it never made. The seller case in the transfer test also checks nameTxt1, so it keeps using shownPopup directly. Once this is done, the unused PopupWindow and RuntimeEnvironment imports can go from the test files. AppRun needs the PopupWindow import and assertTrue. The tests should behave exactly as before, so the existing suite passing unchanged is what confirms the refactor.